Image loading has no single entry point for callers. Each caller has to check itself whether another image load may start, and there is no way to hand over one URL and have it wait its turn. The wanted outcome: request an image by URL, and it loads now if there is room or queues otherwise.

Today the task can only be started with startLoading(urls...), and the throttling depends on App's slot bookkeeping. The background step already releases its slot through App.removeImageTask when it is cancelled early, and that also starts queued tasks. What is missing is the other half. I want a load(url) method that asks App.hasFreeImageSlots() and calls startLoading right away if it returns true. Otherwise it stores the URL in the urls field and adds the task to App.secondaryTasks, synchronizing on that list as other users of it probably do. I also align the background override name to doInBackground2. The current name doInBackground3 is unclear, and I need to confirm that @Override still compiles against the base.

The check for a free slot and the enqueue are not atomic, so a slot can free up in between. The queued task would then wait until some other task finishes. I need to look at how App drains secondaryTasks and confirm it calls startLoading with the stored urls. A test should pin down three things: a task starts immediately when slots are free, it is queued and not started when they are full, and it runs with its URL once a slot is released.